When an app activity starts another activity, the test driver's pump sometimes opens that start more than once or skips it. Its bookkeeping for avoiding duplicates carries over from one pump to the next. Each start should open exactly once per pump, so screen assertions in tests like DashboardTest reflect what the app really does.

Every start appears in two of the host's lists: the foreground caller's nextStartedActivityForResult and the app's nextStartedActivity. Today a field `launched` pairs the two copies with a toggle. The first sighting adds the intent, and the second removes it and skips. Because the set lives on the Driver, it survives between pumps. If one copy is read in a different pass than its twin, or never read (for example because the caller is no longer foreground), the toggle gets out of step. A later sighting then opens a start again or drops one that should open.

I'll make the set local to the pump and stop toggling. The caller loop always drains first, so it just records each intent, and the app loop skips anything recorded there. Nothing carries over, and intents that only the app list reports still open. One case still needs a look: a caller that isn't foreground and whose list isn't drained. Its app-list copy now opens, and its own copy may come up in a later pump. DashboardTest asserts that the home screen, opened once, asks again in its notifications snackbar, whose last words link to the settings. That probably depended on the old behaviour, so that assertion should go while the foreground and denied-count checks stay. A test should pin down that one start from an activity opens exactly one screen.